The interactive repository (token fetch, voting socket check, vote submission) still returns the project's ApiCall wrapper. The rest of the data layer is moving to RxJava Observable<JsonObject>. These three calls should return Observable<JsonObject> too, so callers can compose them with standard Rx operators and handle every repository the same way. The existing behaviour, including the result -1 reply when no interactive server is configured, must not change.

Today getTokenPritatro, checkVotingSocket and submitVoting each declare ApiCall<JsonObject>. When PluginServer.interactiveServer is null or empty, each returns ApiCall.just with a JsonObject holding result -1. Otherwise each builds its request through createObservableWithoutReAuthenticate rather than createObservable. Other repositories and interfaces, such as ContentService, ChannelZeroRepository, HistoryRepository and EmcRepository, are being switched to io.reactivex.Observable<JsonObject>. Leaving this class on ApiCall would mean callers have to handle two kinds of stream. The fix is to import Observable, change the three return types, and replace ApiCall.just with Observable.just in the fallback branches. I am not wrapping or adapting the old type, because a single return type across the layer is the whole point. createObservableWithoutReAuthenticate probably already yields an Observable, but I need to check that before relying on it.

The fallback has to stay exactly as it is: a single JsonObject with result -1, which callers read as "no server configured", not as a server reply. Callers of these methods still need a look, because any that rely on ApiCall-specific members will break at compile time. A test should pin down two things. With an empty interactiveServer, each method emits one result -1 object and completes. With a server configured, the request still goes through createObservableWithoutReAuthenticate.